Field-permission filtering for entry rows leaves shared state behind. The shared field info object keeps the column name and prefix of the last entry row it was used for. Later checks then work from the wrong column, including checks that run after a failure. Also, when saving, a linked entity is checked only the first time it appears anywhere in the object graph. The same entity reached through a different branch is skipped, so its fields go unchecked. Each row and each branch should be filtered on its own terms. Genuine self-nesting should still not loop.

The per-row helper receives an EntityFieldInfo that is shared across all rows. It stores the form-level column name in oldEntityColumnName the first time, which is guarded by a null check. It then rewrites the working column and sets prefixOldColumnName to the text before the first dot, or null when there is no dot. After that it calls filterForForm. Nothing puts these values back. Once the loop over rows finishes, the shared object still describes the last row, and anything that runs later reads that row's column. If filterForForm throws, the row state is left behind as well.

My plan is to save the three values on entry, which are oldColumnName, prefixOldColumnName and oldEntityColumnName. I restore them in a finally block around the filterForForm call. Because oldEntityColumnName is saved before the null guard, the outermost call restores it to null afterwards. During nested calls the guard still sees the form-level name set by the outer call, so nested rows keep it. That is the only-once behaviour the existing comment describes. I prefer this to cloning the field info per row, because the object is probably referenced elsewhere by identity, for example inside the limit set or by the caller.

In filterForSaveMap, entityLinkSet is shared across the entire walk. That means a linked entity reached in one branch suppresses the check in every other branch. What the set really needs to prevent is re-entering an entity beneath itself. So I give each descent its own copy of the set with entity2 added, and pass that copy down. Sibling branches then see only their own ancestors. Cycles still stop at the contains check, and loopDepth is still passed through unchanged. The copy costs a small HashSet per descent into a linked entity. That is acceptable for the shallow graphs these forms probably have.

Tests should cover three things. First, after filtering several rows, and also after filterForForm throws, the field info has its original column name, prefix and entity column name. Second, a nested row still sees the form-level oldEntityColumnName. Third, an entity linked from two sibling collections has both occurrences checked, so a missing permission raises ShrPermissionException in the second branch too, while a self-referencing link still terminates.